Looking up or deleting an event whose id is not (or no longer) in a collection does not cleanly return null today: the DAO passes the missing document to the converter. Callers should get null for an absent event, so that a miss can be handled normally.

In the Mongo DAO, `delete` uses `findAndRemove`, which returns null when no document has the given id. That null goes straight into `converter.decode(document, eventType)`. A second lookup method further down does the same with its fetched document. Whether the converter throws or returns something odd for null probably still needs a look, but either way, "not found" does not come back to the caller as a plain null. I'd rather guard at the DAO with `document == null ? null : decode(...)` in both places than make the converter accept null. The null check belongs where the absent document comes from, and the converter's contract stays strict. I'll also trim the comment in `delete`, which notes that the null is passed to the converter as-is.

In the batched-logging test, after the old event has been pushed out and only the recent one is left, I'll assert that `findByEventId` returns null for the old id. I'll also assert that `delete` returns null for it. That pins down both the lookup path and the removal path when the event is missing.